The recharge records view model and its sibling view models hold their observable state in a type named g_2 and update it through one-letter methods such as n(). It is unclear what these are, so the code is hard to read, review and extend. Anyone touching the filtering of recharge records has to guess what each call does. The state fields should use the standard AndroidX lifecycle types and their normally named methods. Behaviour must stay the same: same initial values, same filtering, same null-versus-empty results. Only the code becomes clear and consistent with the rest of the Android code.

RechargeRecordsViewModel exposes records, loading, dateRange and filteredRecords as g_2 fields imported from b.l. It writes to them through n(). The constructor sets loading to true and dateRange to DateRange.ALL. It feeds records from GetChargeRecordsByOrderIdReq through addSourceTo. The filter callback writes null to filteredRecords when any input is missing or the list is empty. Otherwise it writes the matching or failed subset. The names g_2 and n() say nothing, and it is unclear what they are. In how they are used, the fields act as mediator-style live data, and n() acts as a synchronous set.

I want to replace g_2 with androidx.lifecycle.MediatorLiveData and n() with setValue(). I could add a readable wrapper or alias around g_2. That would keep an unexplained type at the centre and add a layer that only renames things. Using MediatorLiveData directly fits the Observer already imported from androidx.lifecycle. It also matches how the related view models are changing: RechargeOrderListViewModel, AuthListViewModel, which also moves to getValue, RechargePayViewModel, and AddressListViewModel, which also moves to MutableLiveData and addSource. I use setValue, not postValue, so updates stay synchronous and happen in the same order. That matters because filteredRecords is computed from the other fields. setValue has to run on the main thread. The callbacks probably already run there, but that still needs a look.

Beyond the types, I need to check that RequestSender's addSourceTo and its related methods accept MediatorLiveData. I also need to check that layouts and fragments bound to these fields still compile. Some comments in the sibling view models still refer to the old n() and e() calls, and those should be reworded. A test should pin down three things. First, loading starts true and dateRange starts at ALL. Second, empty or missing input leaves filteredRecords null rather than an empty list. Third, the success and failure branches each produce the same subsets as before.